The duration-text, dialog-check and flag helpers in `c_2` have one-letter names such as `n`, `o`, `l`, `k`, `w`, `d` and `g`. Call sites like the tomato settings pickers cannot be understood without opening the helper. The helpers should carry descriptive names so callers read clearly. Behaviour must stay exactly the same.

In the tomato settings screen, the focus and rest pickers find their preselected index with `items.indexOf(c_2.n(duration))`. The comment already explains that the stored duration is in seconds and the list holds minute strings. So `n` evidently turns seconds into a minutes string, but the name says nothing. A duration with no matching entry gives -1, and I leave that handling as it is. I rename `n` to `minutesText` and change both picker call sites here. The task detail picker uses it too. I also rename its sibling `o` to `minutesSecondsText` for the tomato timer and the time-set dialog.

I am renaming rather than wrapping. Keeping the old names beside new aliases would leave two spellings of the same helper. I rename `l`, `k`, `w`, `d` and `g` at the same time to `isDialogOfFragment`, `isDialogOfBase`, `flagToBoolean`, `mimeType` and `multiplyAddBlock`. Every caller in the Java and Kotlin files has to move with them, and a stale comment that names `c_2.g` needs the same edit. Nothing should change at runtime. A quick test can pin the preselected index: 25*60 seconds should select the "25" entry, and an out-of-range duration should still give -1.